The MQTT helper won't compile against the rest of the app. Its failure logs call a Timber method that Timber probably doesn't offer, so exceptions may go unrecorded. The Java connection listeners also can't set `Mqtt.status` directly. Start and stop failures should log with full stack traces, and the connection status should be reachable from Java.

`Mqtt` is a Kotlin object, so `status` is compiled as a private field behind a getter and setter on `Mqtt.INSTANCE`. The Java connect and disconnect listeners write `Mqtt.status = 0` and `= 1` as a plain static field, and that doesn't compile. Marking `status` with `@JvmField` exposes it as a static field. Kotlin callers still write `Mqtt.status` as before, and `action` stays as it is. I prefer this to rewriting the listeners to use `INSTANCE.setStatus`, because the listeners also reach into `MqttService` fields such as `lock` and `connected` the same way.

In `publish`, `start` and `stop`, the catch blocks call `Timber.c(message, e)`. That is probably not a method in Timber's API. Even a vararg-style call would treat the exception as a format argument and lose its stack trace. `Timber.e(e, message)` logs at error level with the throwable attached. The GPS helper has the same pattern and needs the same fix. A test should check that a thrown exception reaches the log tree as the throwable.